The profile page's list item binders, including the live show card, extend a base class called mh4 and override methods with unreadable names such as Wwwwwwwwwwwwwwwwwww. No reader can tell which method creates a holder, which binds data, or which handles recycling. That is a particular problem for the live show card, whose animation must stop when its holder is recycled. The binders should build on the standard MultiType ItemViewBinder and use its familiar create, bind and recycle callbacks. Behavior should stay the same.

UserLiveShowViewProvider extends mh4 and overrides three methods whose names are only runs of the letter W. By what they do, one inflates item_profile_live and sizes the layout params, so it creates the holder. Another stores the LiveShow on the holder and starts the animation, so it binds. The third calls livingAnimView.stopAnim(), so it handles recycling. Even the recycle override's own javadoc points at "startAnim in Wwwwwwwwwwwwwwwwwwwwwwwwwwww", which tells a reader nothing. The signatures match MultiType's ItemViewBinder exactly, so I will switch the base class to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder, onBindViewHolder and onViewRecycled. I will update the javadoc to name onBindViewHolder.

I could add readable wrappers around the mh4 methods instead. That would keep two names for the same callback and hide which one the adapter actually calls, so a direct rename is cleaner. The same rename is needed in every binder that extends mh4. That includes AudienceDetailViewBinder and ProfileContributorViewProvider, and also the Kotlin TaskCenterLuckyMoneyLiveShowViewBinder, whose super calls must become super.onViewRecycled. Any further mh4 subclasses in the project still need a look. The registering adapters probably need their MultiType imports checked as well.

One edge case matters: the @Override annotations are what catch mistakes. If a name is misspelled, or an arity differs from ItemViewBinder's, the build fails instead of the callback silently never running. That is most important for onViewRecycled, because a missed recycle would leave the living animation playing on a reused holder. A test should pin this down: bind a LiveShow, then recycle the holder, and check that stopAnim runs. It should also confirm that the cover click opens the most recently bound show.